The loading view model drives its LiveData and its null check through short, unclear method names (k, j, and Intrinsics.e) instead of the standard androidx and Kotlin API names. That makes it hard to tell whether a value is delivered right away or queued for the main thread, and the same unclear names appear in the related view models and handlers. I want the loading, error and rewarded-ad state, the flag reset and the constructor check to call the well-known library methods directly, with no change in behaviour. That keeps the thread handling of ad callbacks easy to review.

Right now LoadingViewModel's ad callback updates its holders with k: onRewardResult writes TRUE to rewardedReady or rewardedFailed, onFailed writes FALSE to loadingData and then TRUE to errorData, onLoading writes TRUE and onLoaded writes FALSE. resetFlags uses j to set errorData, rewardedReady and rewardedFailed to FALSE. The constructor checks savedStateHandle with Intrinsics.e. I read k as MutableLiveData.postValue and j as setValue. The same pairing appears elsewhere: App's update coroutine changes its store through postValue, while click handlers such as RangeItemClickHandler and ViewClickHandler use setValue. Intrinsics.e lines up with checkNotNullParameter, which SavedStateViewModel and AppStateViewModel also use.

I could map every write to setValue, since that is the simpler call, but ad callbacks can probably fire off the main thread, and setValue would throw there. So each call keeps its current meaning: the callbacks post, and resetFlags, which runs on the main thread, sets synchronously. In onFailed, each post targets a different LiveData. I believe the main-thread queue still delivers loading FALSE before error TRUE, which the comment there relies on, but that needs a check. postValue also merges repeated posts to the same holder made before dispatch. That is already true under the current names and does not change here.

The other files move to the same names. SavedStateViewModel, AppStateViewModel, DetailHistoryModel and SettingViewModel switch to Intrinsics.checkNotNullParameter, InvokeAppUpdateCoroutine moves to MutableLiveData and kotlin coroutine types, and the remaining call sites still need a sweep for leftover short names. A test should run with an instant task executor and check three things: onFailed leaves loading FALSE and error TRUE, resetFlags sets all three flags to FALSE at once, and a null savedStateHandle fails with the parameter name in the message.